The sport module's `ItemRankingBinding` still imports the pre-AndroidX data binding and support annotation classes (`android.databinding.*`, `android.support.annotation.*`). The rest of the project is moving to AndroidX, so this binding no longer lines up with the library it has to compile against. Its fully qualified `DataBindingComponent` parameters in `inflate` and `bind` also still point at the old package. The binding should build against AndroidX data binding and annotations, with `inflate`/`bind` keeping their current signatures and behaviour apart from the package.

Today `ItemRankingBinding` extends `ViewDataBinding` and uses `Bindable`, `DataBindingComponent`, `DataBindingUtil`, `NonNull` and `Nullable`. It gets all of them from the legacy `android.databinding` and `android.support.annotation` packages. Three static factories, the two `inflate` overloads and `bind`, spell out `android.databinding.DataBindingComponent` in full rather than using the import. So changing the imports alone would leave those signatures on the old type, and they would not match what `DataBindingUtil.inflate` and `ViewDataBinding.bind` expect once those come from AndroidX.

The fix is to move the six imports to their `androidx.databinding` and `androidx.annotation` equivalents. The three fully qualified parameter types need the same change. I could drop the qualification and lean on the import, as the community module's bindings do. I'd rather keep the qualified form this file already uses, so the edit only renames packages.

The layout references (`R.layout.item_ranking`) and the casts stay exactly as they are. The companion bindings get matching treatment. `ItemQuestionListBinding` also needs `RecyclerView` moved to `androidx.recyclerview.widget`. In the community module's bindings, the `CommunityResources.Layout2` references become `com.welnonia.community.R2.Layout2`. I should still check the rest of this file, which probably holds view fields such as an `ImageView`, for other support-library types. A test only needs to confirm that the module compiles and that inflating `item_ranking` through each overload, including with a null component, still returns an `ItemRankingBinding` whose root is the row view.